Opening the place picker from the picture-and-text editor fails when the user has no stored place yet, because the map screen cannot start. It should still open, and dragging the map should show the name of the spot it lands on.

Right now MapActivity reads "lat_" and "lng_" from SpUtils and hands them straight to Double.parseDouble to centre the map at zoom 17. When nothing is stored yet, the parse throws and onCreate aborts, so the screen never opens. I could fall back to some default coordinate, but the map already has its own centre, so I only animate when both values are non-empty. There is also a second failure. A failed reverse geocode can come back non-null while missing a location or an address detail. The listener would then call setMapStatus with a null point or read a null address. So I also require getLocation and getAddressDetail to be non-null before touching the map or the labels.

The test signs in, opens DoImageTextReleaseActivity, and taps iv_b to follow into MapActivity. It then drags the MapView with a down, move and up sequence. It waits until tv_location reads "北京市东城区", which pins down both that the screen opens with no stored place and that the moved-to place is named.